UserDressModel is stored with Realm, but its getters and setters read and write the Java fields directly. When an instance is backed by the database, as when it comes from a query, those calls probably never reach the stored data. Reads likely come back as "" and writes may not persist.

Every getter and setter should work the same whether the object is unmanaged or held by Realm, and the existing behaviour should stay. Getters still turn null into "", and setters still accept null. The other Realm models in the project need the same fix.

Right now every getter in UserDressModel reads its private field directly, such as androidAvatarFrame or car, and maps null to "". Every setter assigns straight to the field. For a plain object built with new, that is fine. An object handed back by Realm is a proxy subclass, though, and its values live in the database, not in those Java fields. So a managed UserDressModel probably reports "" for all twelve properties, and calls to setAvatar or setCar on it likely never reach storage. Callers cannot tell "never set" from "not loaded", because the null-to-"" mapping hides both.

The root cause is that field access cannot be intercepted. Realm's proxy can override methods but not fields. That means each property needs its own overridable read and write method, and every path into the data has to go through them. I'll have UserDressModel implement the Realm proxy interface for this class, which declares a realmGet$ and realmSet$ pair for each field. The base class's own versions of those methods just touch the field, so unmanaged objects keep working exactly as before. A managed proxy overrides them to read and write the database. The public getters and setters keep their names and signatures. They only swap the field access for the accessor call.

I'm keeping the null-to-"" rule in the public getter and leaving the accessors raw. I could fold the mapping into the accessors, but a proxy override would then replace it and the guarantee would quietly vanish for managed objects. Keeping it in the getter means the documented rule holds in both cases. Setters still pass null through unchanged. This keeps the doc comment true: nothing maps null back to "" on write.

A constructor is needed too. When the instance is a RealmObjectProxy, it calls realm$injectObjectContext, so the proxy has its context before anything touches it. A plain new UserDressModel() is not a proxy, so that branch is skipped and nothing changes for unmanaged use. One edge case: each getter calls its accessor twice, once for the null check and once for the return value. On a managed object that is two reads. They should agree within one thread, and I'm accepting that cost to keep the change mechanical rather than adding locals everywhere.

This can't stop at one class. The interface lives in the io.realm package and has to list all twenty-four accessor signatures, with types matching the String fields. NobleIconModel, AppVersion and NewChatGiftModel need the same treatment. AppVersion is notable because its boolean fields and odd accessor names such as getIsForce and isOnline must keep their public names, since its doc warns that renaming changes the bean property. The remaining Realm models in the project probably need the same pass, and I still need to check each one so that no model keeps reading fields directly.

A test should persist a UserDressModel with non-empty values, query it back, and check that each getter returns the stored string rather than "". It should then set a field to null inside a transaction and confirm the getter reports "". For an unmanaged instance, the test should confirm that set-then-get round-trips and that an untouched field reads as "". That pins down both the proxy path and the unchanged plain-object path.